When a refund to an external account is limited to rubles and the investment currency is already RUB, the return account type is still forced back to the client account, and the user cannot choose an external account. Separately, looking up the general agreement by contract number returns nothing because the wrong value goes into the search. Both need fixing so refunds and agreement lookups work.

Right now `shouldResetToClient` is true whenever `getExtAccountRefundType()` is anything other than `PaymentCurrencyLimit.ALL_CURRENCY` and `accTypeRaw` is not already `ClientGroup.CLIENT`. When it is true, `setReturnAccountType(ClientGroup.CLIENT)` runs. That treats `RUB_ONLY` as "never external", but the restriction only means the currency must be RUB. I am adding one exemption: a `RUB_ONLY` refund type together with `getInvestmentCur().getValue()` equal to "RUB". I compare with `Intrinsics.areEqual` so a null currency value simply counts as not RUB and the reset still happens. Other refund types and non-RUB currencies keep their current behaviour.

The agreement lookup builds its filter from `model.getContractNum()`, which is a field wrapper, not the string. So the condition probably contains the wrapper's `toString` instead of the number. Calling `.getValue()` fixes that. Tests should cover three cases: RUB_ONLY with RUB keeps a non-client type, RUB_ONLY with another currency or null resets it, and the search condition contains the plain contract number.